The shared base activity, the custom dialog and the popup/view APIs the app builds on have been updated, and the order type management screen no longer builds against them. It still uses the old setup hook and old dialog builder calls. The screen should compile again and behave as before: title set, the "add order type" dialog opening with text input and no verification button, and the edit/delete/cancel popup entries working.

Today the activity overrides `initViews` from `BaseTitleActivity`, and its add-button handler builds a `SuperDialog` with `setVerificationButtonVisibility()` and `enableInput()`. The base activity now exposes `setupViews` instead. The sibling additional-cost screen already moves to `setupViews` and uses `hideVerificationButton()`, so I follow the same pattern here. The override and its `super` call are renamed together, so the base setup still runs before `updateTitle` and the `ViewModelProvider` lookup. On the dialog, `hideVerificationButton()` replaces the old visibility call and `setInputEnabled(true)` replaces `enableInput()`. I still need to confirm that the old no-argument visibility call really hid the button. If it only toggled visibility, the new call would change behaviour.

The popup wiring looks up `tv_popup_edit`, `tv_popup_delete` and `tv_popup_cancel` from `popupWindow!!.contentView` on every show and replaces their click listeners. With the update, `findViewById` probably comes through as a nullable type, so the calls need handling. I could use `?.`, but then a wrong or missing id would silently leave an entry with no listener. A `!!` fails loudly instead, and it matches how the sibling screen handles the same lookups. The replace-on-every-show behaviour stays, and the comment about it stays accurate.

Other screens that use these base classes or dialog calls probably need the same treatment, and those still need a look. A test should open this screen and check the title, then open the add dialog and check that input is enabled and the verification button is hidden. It should also trigger the popup several times and confirm each entry dismisses it and shows its toast only once.